The personal-tab tests carry labels like "G1" through "G6" in the class comment and above individual tests. These codes come from an outside job list that nobody reading the tests has, so they mean nothing here and will go stale. The search test classes have a similar problem: their descriptions speak of "the search jobs". The tests should describe themselves in plain words only, with no reference to external job numbers, so that a reader understands each test from its name and comment alone.

PersonalTest's class Javadoc says it covers login, membership, orders, settings and the WeChat registration "(G1-G6)". Most test methods, such as personalTabShowsTheLoginRowAndLeadsToItsScreens, loggingInWithAUserOfTheServerShowsTheName and settingsShowsAndClearsTheCache, have a bare comment like "// G1" or "// G5" above them. The method names already say what each test checks, so these codes add nothing except a reference to a list kept elsewhere. A reader who lacks that list gets no use from them.

I plan to remove the parenthetical codes from the class comment and delete the bare code-only comments. I will not replace them with new prose, because that would only repeat the method names. One comment does carry meaning: the one above aBoughtPlanIsListedUnpaidAndPayingItAgainEndsUnpaid, which explains that a bought plan becomes an unpaid order and paying again from the orders also ends unpaid. I will keep that explanation and drop only the "G3 + G4:" prefix.

The same idea applies to the search test classes. SearchScreenTest and SearchRulesTest describe their subject as "the search jobs", which again points at an outside task list. I will reword those Javadocs to simply say "search", leaving the rest of each sentence as it is apart from changing "rest" to "rests". Other test files may still use such codes, so a search for patterns like "// G" and "jobs" across the test sources is worth doing. No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, and the only check is that nothing but comments has been touched.